The application's global fallback handler for stray reactive errors is registered through `ErrorHooks` rather than RxJava's own plugin hook. Errors that RxJava routes to its undeliverable-error path can therefore still crash the process. Such errors should only print their stack trace and never kill the app.

At startup, `YunYueApplication` registers a `Consumer<Throwable>` that only calls `printStackTrace`, and the comment beside it says errors reaching this hook must not crash the process. Today it goes through `ErrorHooks.setErrorHandler`. The rest of the app uses `io.reactivex` types such as `Consumer`, so the errors that matter are the ones RxJava itself sends to `RxJavaPlugins.onError`. One example is a `Single` that fails after its subscriber has disposed. It is unclear whether `ErrorHooks` forwards its handler into RxJava's plugin. If it does not, those errors still fall through to the thread's uncaught handler and crash the app.

The direct fix is to install the same consumer with `RxJavaPlugins.setErrorHandler` and to import that in place of `ErrorHooks`. The handler body stays as it is. I still need to check other call sites and modules for further uses of `ErrorHooks`, because they probably need the same change. A test should emit an undeliverable error, for example by calling `RxJavaPlugins.onError` directly, and assert that the installed handler receives it without throwing.